The update-prompt manager no longer builds against the app's current base classes. It refers to the application instance, the base activity and the upgrading flag in ways that do not match how those are now exposed. It needs to compile again, with unchanged behaviour: failure toasts, closing the update dialog, and marking the app as upgrading before the download starts.

The manager passes `TfApplication.instance` to `BaseOptionUpdateManager`. It casts `activity` to a raw `BaseBindingActivity` to show the "下载失败！" and "下载失败！暂无权限" toasts, and it assigns `Constants.upgrading = true` in the permission-granted callback. `BaseBindingActivity` is now generic over a `ViewBinding` and a `BasePresenter`, and Kotlin rejects a cast to a generic class with no type arguments. Other code reaches the application through `TfApplication.getInstance()`. The upgrading flag is probably set through `Constants.setUpgrading`, and I still need to check how `Constants` declares it.

I will use `BaseBindingActivity<*, *>` in both casts. `showToast(String?)` does not depend on either type parameter, so star projection is enough. I could cast to `BaseCView` instead, since `showToast` comes from that interface. But the comment on the empty-link check says the toast appears only for a `BaseBindingActivity`, so I keep that scope. Other hosts still get no toast, and the dialog is still dismissed either way.

A test should check three things. A null or empty link shows the toast, closes the dialog and never asks for permissions. A grant sets the upgrading flag before the download dialog opens. A denial shows the permission toast and closes the dialog.